The generated protobuf message classes, such as UnfinishedAnalysisState, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, all read their preserved unknown bytes by calling unknownFields() as a function. The base Message type these classes build on is moving to exposing unknownFields as a property, so these call sites need to follow. Builders, copy defaults, equality, hashing, size computation and encoding should all read the unknown bytes through the property. Their behaviour must stay exactly as it is now.

In UnfinishedAnalysisState, every place that touches the preserved unknown bytes goes through unknownFields(). That covers newBuilder feeding them into addUnknownFields, the default value of copy's unknownFields parameter, the first comparison in equals, the seed of the cached hashCode, the size added in encodedSize, and the writeBytes call at the end of encode. The message hands unknownFields to its Message superclass through the constructor. Probably that superclass now exposes it as a property instead of a function, so the function-call form needs to change. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason have the same call sites and need the same treatment.

I switch each call to property access and change nothing else. I considered a local helper function that forwards to the property. I'm not adding one, because it would hide the base-class accessor for no gain and would differ from the other message classes. The ordering stays as it is: unknown fields are compared first in equals, and hashCode is seeded from them. encode still writes them after last_state_name, and encodedSize must keep counting them so it matches what encode writes.

The change depends on the base type actually having the property. I still need to check the Message and Builder API for that, and any remaining callers elsewhere that use the function form. Tests should pin behaviour rather than syntax. A message decoded with an unrecognised tag should re-encode with those bytes intact, and encodedSize should equal the written length. Two instances with the same last_state_name but different unknown bytes should stay unequal. copy() without arguments should keep the unknown fields.